On the campus selection screen, changing the chosen campus can leave both the continue button and the error button showing at once. Say a user first picks an active campus and then an inactive one. The continue button stays visible next to the error button, so the user can still go ahead with a campus the server rejected. Likewise, if the check request fails outright, an earlier continue button is left on screen. Whatever the latest campus check says should be the only thing the screen offers. Picking a campus again and again should also not keep piling up new network queues.

Today getLogin posts the key and campus id. On STATUS "TRUE" it sets next visible and stores spLink, spNamaKampus and spLogo. Otherwise it sets next1 visible and calls getError. Neither branch ever hides the other button. Because the check runs again each time the spinner choice changes, the visibility is whatever the earlier answers left behind. After an active campus and then an inactive one, next and next1 are both VISIBLE. The error listener only calls getError, so a stale next survives a failed request too. Each call also builds a fresh queue through Volley.newRequestQueue, so every spinner change makes another queue.

The fix is to make each outcome set both buttons explicitly. The success branch hides next1. The else branch hides next. The error listener hides next, since getError probably deals with next1 and its click target; I'll check what it does with visibility. I'd rather set both states per outcome than reset both buttons to GONE before sending. A reset makes the buttons flicker away during every request and leaves the screen empty while waiting. For the queue, I'll keep one RequestQueue field on the activity and create it lazily on first use, so every campus check shares it. Out-of-order responses are still possible if the user switches quickly. The last answer to arrive wins, which I'm not addressing here. The doc comment on getLogin should say that each branch hides the other button.

A test should pin down the sequence. Choose an active campus and wait for buttonlanjut to be visible. Then select "Sekolah Tinggi Ilmu Komputer Lestari" on spinnerkampuss and wait for buttonlanjut1 to appear. At that point buttonlanjut must be GONE. Clicking buttonlanjut1 should still reach ErrorKampusActivity and come back. A failing server should also leave buttonlanjut hidden.